On the card recording screen, pressing Save while a recording is in progress always shows the "recording too short" toast, even after speech has been transcribed. The only way to end and save a recording is the notification's Finish action. Save on the screen should behave like Finish once something has been heard: the recording stops, is saved, and its summary screen opens. The too-short toast should stay for the case where nothing has been heard yet. Users expect the visible Save button to actually save their recording.

In CardRecordActionTask, the default branch handles Save. When a view model exists and CardRecordViewModel.isRecordingEnded() is false, it calls CardRecordBgService.isRunning(), throws the result away, and shows the ysai_record_too_short toast. So Save never ends a live recording. The notification's Finish, on the other hand, probably works by sending the service an Intent with action com.selviro.ai.service.ACTION_STOP_CARD_RECORD, which saves the recording and opens the summary.

I want Save to send that same stop intent through startService instead of copying the stop-and-save logic into the activity. That way the two entry points cannot drift apart, and the summary opens from the same place. The condition is that the service is running and its recording.finalSegments is non-empty, which is a good test for "heard something." If the service is not running or has no final segments, I keep the existing toast. I also read CardRecordBgService.instance before the check, but only dereference it after isRunning() returns true, so a missing instance does not crash.

The test in CardRecordActivityTest has to pin down the whole flow. It starts recording through fl_play_pause, drives the service until one final segment exists, then clicks tv_save. It then looks through the started services for the stop action, skipping any the recorder itself started, and asserts that one exists. It feeds that intent to the service's onStartCommand and asserts that CardRecordSummaryActivity is started.